In the course list adapter's row-binding code, the local holding the current item is named `schedule`, even though it is a `ScheduleBundle`. Every use then reads `schedule.getSchedule()`, which is confusing when you maintain the adapter. The local should be named for what it actually holds, so the bind code reads clearly. Every row must still show exactly the same text, colours and background as it does now.

The adapter's bind method gets the item for the position from `this.activity.courseAdapter`, casts it to `ScheduleBundle`, and stores it in a local called `schedule`. It then calls `getSchedule()` on that local four times: for the teacher name on `nameView`, for the lesson start and end formatted into `course_list_item_weeks` on `weeksView`, and for the short name on `teacherView`. Because the bundle is called `schedule`, each expression reads as a schedule inside a schedule. That makes it harder to tell which object each getter belongs to. I'll rename the local to `bundle`, matching its type. The inner `getSchedule()` object then keeps the name "schedule" without a clash. I could pull the schedule out into its own local instead. But that changes the structure of the method, and all I want here is a clearer name.

This is a rename only. Every reference in the method has to change together, or the code won't compile. The view-holder lookup, the theme-resource calls and the returned `contentView` stay untouched. The matching cleanup in `ChildViewHolder` renames its constructor parameter to `adapter` and assigns it through `this.adapter`. Nothing in either file changes behaviour. A test only needs to confirm that a bound row shows the same strings and colours as before.